When the terms dialog is opened from the login screen and the user has already accepted the terms, pressing accept in the dialog un-accepts them. Accepting from the dialog should always leave the terms accepted, never reverse an acceptance the user already gave.

Right now the dialog's accept click calls activity.acceptTermsButton.performClick() whenever an activity is set, then dismisses. The login screen's accept button probably acts as a toggle on activity.acceptTerms, so routing the click through it is fine the first time. If the user already accepted and opens the dialog again, the same click flips the state back to not accepted. Keeping the click routed through the login button matters because its handler probably does more than set a flag, such as updating the button's look. So rather than setting acceptTerms directly, I only perform the click when acceptTerms is false.

The null-activity case stays as it is: accept just dismisses. I also want the class comment and the inline comment to say plainly that the button is a toggle and that acceptance is skipped once given. A test should accept twice through the dialog and check that acceptTerms is still true afterward. It should also check that a single accept from the not-accepted state turns it on.